The media scanner still takes the download folder from a general switch utility, while the settings screen and the repository are meant to share a single source for that folder. The scanner should list files from the same folder downloads are saved to, so the user's media list stays accurate.

Right now `doInBackground` clears `scannedMedia` and asks `SwitchUtils.getDownloadPath()` for the folder. It then hands that folder to `scanFiles`. The download-path logic is moving into its own utility, `DownloadPathUtils`. That utility uses the stored "download_path" only while external storage is not mounted; otherwise the folder is fixed. Every caller should resolve the folder through that one utility. I could leave a forwarding method in `SwitchUtils`, but that keeps two entry points that can drift apart. So I'll switch the import and the call here and leave the scanning untouched.

`MediaRepository`'s scan subscriber makes the same lookup, so it changes the same way. Any other callers of the old method still need a look, probably with a project-wide search. A test should check that the scanner and the repository list files from whatever folder the new utility returns. It should cover both cases: external storage mounted, where the folder is fixed, and not mounted, where the stored preference is used.